The dependency bundle in app.di.factory is typed against the local Store, Session and Client types. The injected objects are really the datatransport runtime's event store, work scheduler and synchronization guard. The bundle should carry those runtime types so consumers get the real dependencies and everything compiles consistently.

DependencyBundle holds an Executor plus three fields: store, session and client. They are typed as storage.Store, Session and client.Client. The BundleProvider that builds it casts each provider's result to those same types. Its session input is a SessionFactory, not a plain javax.inject Provider like the others. The bindings that feed these providers are probably the datatransport runtime's persistence, job-scheduling and synchronization objects. The local types don't match them, so the casts would fail or force wrappers. I'll retype the fields and constructor parameters to EventStore, WorkScheduler and SynchronizationGuard.

I'm keeping the field names store, session and client, even though session and client no longer describe their types. That way existing readers of the bundle keep compiling. Renaming them is a wider change I'm leaving for later. BundleProvider has to change in step: swap its casts to the new types and make sessionProvider a plain Provider so the session input is uniform. Callers that still expect Session or Client from the bundle need a look. A test should check that BundleProvider.get() returns a bundle whose fields are the exact instances the providers supply.